The tests share a helper that seeds a signed-in user, enrolls them in perks and polls until some asynchronous condition holds. Today every wait passes the condition first and a terse failure message last, such as "no offer" or "not registered". With long multi-line conditions, the message trails at the very end and says what is missing rather than what is being waited for. I want the helper moved into the package where it belongs, and every wait to state up front what it is waiting for. Call sites in all the tests should follow, so timeouts read consistently and the suite stays easy to scan.

Every test here, including the push tests, imports `SignIn` from the top-level `com.elvivik.socsav` package. They call `SignIn.seedUser()` and `SignIn.enrollInPerks()` to prepare a signed-in, enrolled user. They call `SignIn.await(condition, message)` to poll for things like a started service, a stored `pushRegistrationId`, or a new notification in the `NotificationManager` shadow. The message is a short negative phrase such as "not handed on", "not registered" or "no notification". It comes after the lambda, and in the deep-link and sharing tests that lambda runs over two lines, so the message is easy to miss.

I plan to move the helper into `com.elvivik.socsav.main` as `SignedIn`. The new name describes the state the helper puts the app in, not an action. The wait becomes `waitFor(description, condition)`, with a noun phrase like "the registration" or "the notification" first and the lambda last. That order reads naturally at the call site, and a trailing lambda is the usual Java shape for this kind of helper. I considered keeping the old argument order and only renaming, but that leaves the message trailing the multi-line conditions. A rename alone would also not let the failure text say what was awaited. The exact failure wording belongs to the helper, so I still need to check what it prints on timeout.

The conditions themselves stay the same. That includes the trick in the push-handoff test, where the lambda stores the started service into `started[0]` as a side effect. This still works because only the argument position changes, not how often or when the condition is evaluated. `seedUser` and `enrollInPerks` keep their names and argument lists, so those call sites only change the class they are called on. Every other test importing the old class has to move at the same time: deep links, barcode provider, sharing, the widget, the scanner and probably more. After that I need to confirm that nothing still references `com.elvivik.socsav.SignIn` before I remove it.

For verification, the whole test suite should compile against the new package and these tests should still pass unchanged in behavior. I would also like a timed-out wait to produce a message that names the description passed in. That way the new argument is proven to reach the failure text.